Several small defects in the agency remote service need fixing together. Checking whether a user is an administrator fails or behaves wrongly, because the connection is opened with the user being checked instead of the configured database user. Looking up an agency's external sales database, and the admin checks, leave database connections open, and these pile up over time. When client data is exported, the phone field gets the fax number and the fax field gets today's date. The workflow invoice summary shows a single invoice's amount per type, not the total. All four should give correct results and release connections.

Both public isAdmin overloads that take address, database, dbUser and password call getRawConnection with userToCheck as the login. The password passed along belongs to dbUser, so unless the two names match, the login either fails or uses credentials for the wrong account. The later check already uses userToCheck.equals(dbUser) to decide whether a separate user should be looked up. That tells me the connection should always be opened as dbUser, and userToCheck is only the subject of the query. These overloads, and getExternalSalesDatabase(byraa_klient_dbObject), also pass a new raw connection straight into the worker method and never close it. I think the worker methods take a Connection so that callers holding one can reuse it, which means the worker should not close it. Closing in the wrapper with try-with-resources covers both the normal return and a thrown SQLException, and it keeps the worker methods' contracts the same. I leave the overloads that take a caller's Connection as they are.

In the field map that builds a client record, TELEFON is filled from getTelefax() and TELEFAX gets a java.sql.Date for the current time. This looks like a copy-paste slip. The fields should come from getTelefon() and getTelefax(), each wrapped in notNull like the other string fields, so a missing value is treated the same way as the rest.

The workflow statistics query groups by wf_step.WF_TYPE_ID but selects wf_invoice.fakturabelop without aggregating it. MySQL will accept that in permissive modes and return an arbitrary row's amount, and strict ONLY_FULL_GROUP_BY would reject it outright. The column is labelled amount next to a count of invoices, so the intended value is the total, which means wrapping it in sum. With the inner joins, a group only exists when it has invoices, so sum returns a number unless every fakturabelop in the group is null. I should check how the ResultSet reader handles a null there.

For tests, I want isAdmin with distinct dbUser and userToCheck to log in as dbUser and still check the other user. Then I want to confirm the connections from both isAdmin wrappers and getExternalSalesDatabase are closed afterward, including when the query throws. Exported records should carry the phone number in TELEFON and the fax number in TELEFAX. And a type with several unarchived invoices should report the sum of their amounts alongside the count.